When the app starts and migrates the night-shift start and end hours from hours to minutes, only the first registered job gets converted. Any other job keeps values like 22 and 5, so its night-time calculation stays wrong. Every job should be corrected before the one-time fix is marked as done.

In MainActivity, the loop over rlEmpregos creates a new Preferencias object on each pass. It checks the "correcaoBugImplantacaooMinutosHorasNoturnas" key, and if the fix has not run, it converts that emprego's inicioNoturna and fimNoturna inside a realm transaction. The flag is then set to "corrigido" inside the else branch, still within the loop. So the first emprego marks the fix as done, and every later emprego sees the flag and logs that the fix is already applied. Only the first job is ever corrected.

The simplest correct fix is to create Preferencias once before the loop, keep the per-emprego check and conversion as they are, and set the flag once after the loop ends. The flag then reflects the whole list, not a single item. It is still set when the fix was already applied, which does no harm. A test should give two empregos 22 and 5, remove the flag, launch the app, and assert that both end up at 1320 and 300.